The withdrawal screen reads and writes JSON through a class named `f` from `com.b.a` and a method named `a`, and nobody can tell what these do by reading the code. The same `a` both parses server responses into models and turns the withdrawal record into a string. I want this screen to use the project's normal Gson JSON handling, like the other screens, so the code is readable. The parsing and payload output must stay the same.

In ReflectActivity, the balance and binding callback parses the raw `response` into a `PersonalBindingModel` and switches on `data.role_id`. For role 69 it parses the same response again into a `SubordinateBindingModel`. On withdrawal it builds an `EnchashmentRecord` and turns it into the `data` string passed to `BindingApi.withdraw`. All three calls go through `new f().a(...)`. The name `a` is overloaded, so I have to read each call's arguments to see which way it converts. The two model reads take a string and a class, so they become `new Gson().fromJson(response, ...)`. The record write takes an object and a class, so it becomes `new Gson().toJson(enchashmentRecord, EnchashmentRecord.class)`.

I'm staying with Gson, not adding another JSON library, because other screens are moving to `com.google.gson.Gson` as well. I still need to check that the Gson dependency is declared in the build and that the `com.b.a.f` import is gone from every file. The models keep their field names, such as `role_id`, `binding_Card`, `e_Type` and `bindaccount`, and I'm not adding any field-naming policy. That should keep the output the same, but I haven't confirmed that `f` does no renaming. A test should parse sample responses for role 8 and role 69 and check `balance`, `bankcard` and `binding_Card`. It should also serialize a filled `EnchashmentRecord` and compare the JSON keys with what the withdraw endpoint expects.